The consult screens still code against the old names on the shared base view, fragment, activity and adapter classes: initialize, onViewResume/onViewPause/onViewDestroy, setDataList, and direct writes to selectedPosition and indicatorColor. Some call sites elsewhere are even unreadable. Those base classes now use a different, consistent set of lifecycle and adapter method names, so ConsultSearchView and its neighbours no longer line up with them. The module needs to build and behave exactly as before on the current API.

ConsultSearchView overrides initialize, which calls setupClickListener and initData. It also overrides onViewResume, onViewPause and onViewDestroy, all with empty bodies. While wiring the tab strip it hands the category list to tabAdapter via setDataList. It assigns tabAdapter.selectedPosition from the ViewPager2 onPageSelected callback and assigns tabAdapter.indicatorColor from the search theme color. The base view's hooks are now probably initView, onResume, onPause and onDetach. The tab adapter probably exposes setList, setSelectedPosition and setIndicatorColor instead of the old data setter and writable properties.

I'm renaming the overrides and switching to the setter calls rather than adding compatibility shims on the base classes. Shims would keep two vocabularies alive, and the sibling files (ConsultFragment, ConsultSearchActivity) are moving to the same names. In the activity, the old private initData clashes with the base hook now called initData, so it becomes loadContent. The lifecycle bodies stay empty and the call order inside initView is unchanged.

I still need to check whether setSelectedPosition redraws the old and new tabs the way the property setter did. I also need to check whether onDetach fires at the same point onViewDestroy used to. A test should confirm three things: swiping pages moves the highlighted tab, the indicator picks up themeColor, and tapping a tab still moves the pager.